Location and activity-recognition subscriptions in the location service are never released. When every subscriber to the raw location stream goes away, the upstream provider subscription stays in the shared composite and keeps running. Provider errors are never passed on to subscribers. Activity-recognition updates keep flowing after the shared stream loses its last observer. Each call that starts the service adds new long-lived subscriptions on top of the earlier ones. Subscriptions should end when their subscribers end, errors should reach subscribers, and restarting should not pile up duplicate listeners.

Today `rawLocations` builds an `Observable.create` whose body subscribes to `locationProvider.locationEvents` and adds that subscription to `disposables`. Nothing connects it to the emitter, so disposing the downstream (through ReplayingShare) leaves the upstream alive until someone calls `clearDisposables`. The subscribe call has only an onNext handler. An upstream error is logged by `doOnError(ErrorHandler)` but never reaches the observer. `activityRecognitionUpdates` has the same shape: the provider subscription is dropped on the floor, so `share()` disposing its inner subscription does nothing. `startLocationService` fires `rawLocations().take(1)` and `locations()` subscriptions and discards them. Each restart while not active therefore adds another forwarder into `rawLocationSubject`, and that probably duplicates emissions.

I keep adding the upstream to `disposables` so `clearDisposables` still ends everything. I also register a cancellable that removes it from the composite. `remove` disposes as well as drops the entry, so the composite doesn't grow with dead entries across resubscriptions. I forward errors with `observer.onError`. For activity recognition, `setDisposable` on the emitter is enough. For `startLocationService` I keep a private `started` composite and clear it before re-subscribing, so only one pair lives at a time. I chose that over piling the pair into `disposables`, because clearing that composite would also kill unrelated location subscriptions.

Callers need matching fixes. MovementDetector's create block must dispose its event subscription and pipeline on cancel. ArrivalDetector must hand its inner subscription to the emitter and add an error handler so its completion callback really is the third argument. Tests should check four things: disposing the last raw-location subscriber disposes the provider subscription and leaves `disposables` empty; a provider error reaches the subscriber; calling `startLocationService` twice yields one forwarded location per event; and the activity provider is unsubscribed when the shared stream loses its last observer.